When a licence check cannot reach the server, the app always shows the same generic "failed to connect" error, even when the phone has no network connection at all. Users in that situation should be told plainly that there is no internet, so they know to fix their connection instead of assuming the service is down.

Today, when the connection fails, the app shows an error dialog titled "Error 0" with err_failed_to_connect. The existing test proves this by pointing the app at a port it has just closed. The app gives the same message whether the server is unreachable or the device is offline. I plan to check the ConnectivityManager's active network info only when a connection fails. If it is null, the app shows a new err_failed_to_connect_no_internet string under the same "Error 0" title. I prefer this to checking the network before sending the request. A pre-check would skip a request that might still work, and the network state can be stale. Refining the message after a real failure keeps the normal path the same.

The test should pin down both cases in one run. With the port closed and the network present, the plain message still appears. I then call Robolectric's shadowOf on the ConnectivityManager, set the active network info to null, launch and submit again, and expect the no-internet text. That means importing Context and ConnectivityManager and renaming the test to cover both outcomes. In the screenshot test, I wait a little on the main looper after submitting so the dialog finishes laying out before it is drawn.